When a survey type is edited, a question sent with a negative id should delete the question with that id made positive. Today such questions are re-inserted instead, so questions cannot be removed from a survey type. Deleting should work, and editing and adding should keep working.

Right now `editQuestions` calls `dao.updateQuestion` on every question before looking at its id. A negative id probably matches no row, so the update returns 0, and the first branch (`getQuestionId() == null || count == 0`) fires `insertQuestion`. The `< 0` branch that builds a `QuestionFilter` and calls `deleteQuestions` runs only when the update did change a row, so in practice it never runs. A question with a null id also goes through an update before it is inserted, which does nothing useful.

The fix is to check the sign first. A non-null negative id deletes by its absolute value and makes no update or insert. Otherwise, a null id inserts directly, without calling `updateQuestion`. For any other id I try the update and insert only if it reports zero rows. The parent-id-0-to-null step still runs first for every question, and that does no harm for deletions. I will also update the Javadoc. A test should check that a negative id removes exactly that question and adds none, that a null id inserts, and that an unknown positive id is inserted.